The menel's happy-state animation is typed to the concrete atlas region class, not the general region type. The other animated states, such as the storekeeper states, use the general type, so this one is inconsistent. It should follow the same convention and keep playing exactly as it does now.

In MenelHappyState.start() I build an Animation over the regions of the "animation/menel/menel_happy.atlas" atlas, with a 0.04f frame duration in LOOP mode. The type is Animation<TextureAtlas.AtlasRegion>. Nothing here needs atlas-specific data, and the sibling states (the jumping state and the new storekeeper states) declare Animation<TextureRegion>. I'll switch this one to TextureRegion so an animation can be handed to a setter that expects the general type without fighting Java's generic invariance. AtlasRegion extends TextureRegion, so the region array still fits.

The import changes from TextureAtlas to TextureRegion. I should check that nothing else in this file still names TextureAtlas. The atlas itself still comes through Assets.getTextureAtlas, which needs no import. Frame duration, play mode and atlas path stay as they are. A test, or just a look in the game, should confirm the happy animation still loops at the same speed and that the menel's animation setter accepts it.